The progress overlay composable declares a separate local for the modifier passed to its restart lambda, and assigns it to the caller's modifier in every branch. This adds noise and invites mistakes if someone edits one branch and forgets another. Simplify the function so that the restart block plainly captures the caller's modifier. Recomposition behaviour must stay exactly the same.

In progressSection, restartModifier is declared without a value before the shouldExecute check and then set to modifier in three places: in the visible branch just before ProgressIndicators.linear, in the hidden else branch before the empty replace group, and in the skipToGroupEnd path. The ProgressOverlayRestart passed to endRestartGroup's updateBlock then takes restartModifier. Since every path assigns the same parameter, and modifier is never reassigned, the local is just an alias. The comment saying it is the caller's modifier on every pass confirms that. I'll drop the local, its three assignments and the comment, and pass modifier directly to ProgressOverlayRestart.

One thing to check is the early return mentioned by the "hidden overlay" comment. That path closes the restart group before returning and sets its own updateBlock. If it reads restartModifier, it also has to switch to modifier. The alternative of keeping the local and giving it a value at declaration would still leave a redundant name, so removing it is cleaner. The restart arguments (visible, changed and the 2 flag) stay unchanged. A test should pin down that, after a recomposition triggered through the restart block, the overlay is redrawn with the same modifier the caller supplied, whether the overlay is visible, hidden or skipped.